Encrypted PDFs cannot be opened at all. Every encrypted file is rejected, even when the user supplies the correct password, or when the file only restricts use and opens with an empty password. Files that use the standard security handler should open when the given password works. Also, pages prepared for drawing show no annotations or form fields, because these are never loaded.

Right now `openDocument` checks the trailer's `/Encrypt` entry. If the filter is not `/Standard`, it sets `SecurityHandler.nonStandardSecurity`. Either way it then throws `EncryptedException` unconditionally, so the `password` argument is never used. I want the non-standard case to keep setting the flag and throw right there. For the standard case I ask the xref to authenticate the password, using an empty string when it is null, which covers files that only restrict use. I throw only if that fails. I let the xref handle this rather than checking in the registry because it owns the trailer and will probably decrypt the objects it fetches afterwards, which still needs a look. The javadoc for `EncryptedException` has to say it now means the password does not open the file. Tests should cover a null password on a restrict-only file, a wrong password, a correct one, and a non-standard filter.

`prepare` currently only calls `getPage` between setting and clearing the lock. When the page exists and `document` is non-null, I also want it to call `document.loadPageAnnots(page, objects)`, so widgets are available before drawing.